The strings singleton's bridge calls implementation methods whose names don't describe what they do. Template goes to "join", Repeat to "joinWithCount", and the instance factory is called "createBuilder". Anyone writing or reading an implementation of the operations interface is misled. The method names should match the script-level operations (template formatting, joining items, repeating text) so that implementers wire behaviour correctly.

Today getInstance returns implementation.createBuilder(), and callMethodN sends three method indexes to implementation methods with mismatched names. Index 0, Template, calls join with a format string and an optional parameters object that may be Undefined. Index 1, Join, calls joinIterable with an iterable and a delimiter. Index 2, Repeat, calls joinWithCount with a string and a count that NonNegativeValuesValidator checks before MetaUtils.asInt converts it with a fallback of 1. The interface's Javadoc for joinWithCount even calls the string a delimiter. Nothing actually produces a "builder", so the names are simply wrong about intent.

I'll rename the interface methods to getTextOps, formatValues, joinItems and repeatText. I'll keep the signatures, argument casts, validation and the IllegalStateException default unchanged, so behaviour stays identical. The other bridges have similar renames. Every implementer of StringBuilderOperations still needs a look so it can be updated. Tests should confirm that each method index reaches the correctly named implementation method and that a negative Repeat count is still rejected.